The EID and OID reported by a network junction get corrupted for large ID values. Values above the 32-bit integer range wrap or lose their upper bits. Callers need the full 64-bit identifiers back, unchanged, so they can look up and relate network features in large datasets.

In NetworkJunction, the getEID and getOID wrappers create an INetworkElementProxy if needed and return the proxy's getEID() or getOID() result. Each result goes through an explicit (int) cast first. The proxy probably returns a long, and the wrapper's declared return type is probably long as well. If so, the int cast quietly drops the high 32 bits and the value is widened back to long, so any ID past the int range comes out wrong, possibly negative. Small IDs pass through fine, which is likely why this has gone unnoticed.

The fix is to cast to long in both places so the value passes through intact. I'll keep the cast rather than rewriting the method's structure, and the AutomationException handling stays the same. I still need to check that the wrapper's declared return type is long and not int; with an int return type the long cast would not compile. Other element wrappers may have the same int cast, and those are worth checking too. A test should mock the proxy to return a value above Integer.MAX_VALUE and assert that both getEID and getOID return it unchanged.